On the project work-progress tree screen, a node's subtree is drawn expanded, but its open/closed indicator and state still say it is closed, so the first tap acts wrongly. Also, a result with no main point should not break the top bar. Both need fixing.

Today addChildList recurses down the whole subtree and children start visible whatever the node's open state. The node's model and ivState are never set to open, so the arrow and the title click handler disagree with what the user sees. On the first tap the handler probably "opens" an already open node, and the user has to tap again to collapse it. Rather than hiding children at build time, I'll call openLayout(model, childLl, ivState) right after addChildList so the model and icon match the expanded view. That keeps the current expanded-by-default look and reuses the same path a click uses. The top bar also calls addBarView with mainPointModel, which getTreeList sets as a side effect. If no main point comes back it is probably null, so I guard that call and still build the child list.

ProjectSetInfoActivity has the same pattern and needs the same two fixes. A test should check that after loading, every node with children shows the open icon and that one tap collapses it. It should also check that a result without a main point still renders the list without crashing.